Logging across the app's activities is inconsistent. Some classes go through a `DebugLog` helper, others through a different `Logger` class with a `log` method. I want every activity to use the single `com.orhanobut.logger.Logger` library with its level-specific calls. That way log output is uniform, filterable by level, and there is one logging dependency to maintain.

Right now this activity imports `com.debug.log.DebugLog` and calls `DebugLog.log` twice. The first call is at the start of `onCreate`. The second is in the else branch, taken when `loanType` matches neither known type. Other activities use `DebugLog.log`, `DebugLog.print`, or a `com.logging.core.Logger.log`, so messages come out through different paths and without clear levels. I'll switch the import to `com.orhanobut.logger.Logger` and map each existing `log` call to `Logger.d`, keeping the message text exactly as it is.

Every other class still using the old helpers needs the same swap. `DebugLog.print` probably maps to `Logger.i`. I need to check the project for leftover imports, and also confirm that the orhanobut dependency is declared and initialized with an adapter somewhere at startup. If it isn't, these calls may print nothing. Nothing else in `onCreate` changes. `loanType` is still read before `initView`, as the comment requires, and tests only need to confirm that the screen still builds and launches.